The dictionary observer in the history task reply fragment still casts every lookup from `mainViewModel.dictionaryMap` to `List<LinkedTreeMap<String, String>>`, even though the map's value type already provides that. The same leftover casts are being cleaned up in the other task screens. We want this fragment cleaned up the same way, so the code reads consistently and carries no unchecked-cast noise. The dictionary chain, taskCircle → taskType → taskPriority → issueType, must keep behaving exactly as it does now.

The observer on `mainViewModel.dictionaryMap` steps through four dictionary types and uses the `type` field to know which branch it is in. In each branch it pulls the list out of `data` with an explicit cast to `List<LinkedTreeMap<String, String>>`, hands it to `hisToryAdapter`, and requests the next dictionary. The issueType branch also gives the list to `taskReplyAdapter`. The casts appear to be redundant. This probably holds because the LiveData's value type already yields that list type from `get`, so the casts only add noise and possibly unchecked-cast warnings. I still need to confirm the declared generic type of `dictionaryMap` in the main view model. If its values are declared as `Object`, dropping the casts would not compile.

I am only removing the casts in the four lookups. The assignments to `type`, the adapter setters and the `getDictionary` calls stay exactly as they are, so the order of the chain and the reset to "taskCircle" do not move. The other screens get the matching cleanup: the dictionary casts go in the task reply record activity, and the `(TaskViewModel) viewModel` and binding casts go in the other task screens. No runtime behaviour should change. A successful compile is the main check. A light test would confirm that each adapter still receives the list for its own key once the whole chain has run.